On the health info screen, load-more in one list sometimes repeats items or skips ahead, because every list in all three categories pages from one shared offset. Refreshing any list resets it for the others. Each list should continue from where it actually left off.

Right now getContentList sends startIndex from start_index1, a single field that every list in all three categories shares. A refresh of any list sets it to 0, and each non-empty page adds its size. So if I load two pages in one list, then refresh another, the first list's next load-more asks from 0 or 10 instead of 20. That produces duplicates, and the reverse order of actions produces gaps. The same shared-offset pattern appears in the related info and classify screens, so they need the same fix.

Each call already receives its own contentList. The simplest correct offset is 0 on refresh and contentList.size() otherwise. That tracks short pages just as the old counter meant to, for example 14 after 10 and then 4 items. A separate per-list counter would have to stay in sync with the list. start_index1 probably stays but no longer drives the request, and whether it can be dropped still needs a look. Its doc comment should also stop describing a shared offset. A test should load pages in one list, refresh another, and check that the first list's load-more sends its own size.